The OP bottom expand functions component carries a nested adapter subclass that appears to be dead weight. It swaps in an OP-specific item layout and reapplies the OP font to each item title, but nothing seems to construct it anymore. Please drop this leftover adapter and anything that only it needs, so the component is smaller and no longer suggests an item-rendering path that never runs.

OPBottomExpandFunctionsComponent defines a nested OPBottomExpandFunctionsAdapter that extends BottomExpandFunctionsAdapter. It overrides getRootViewResId to return R.layout.op_item_bottom_expand_function_view. It also overrides onBindViewHolder so that, after the base binding, OPFontUtil.setFont is applied to holder.title. Before deleting it I search the project for anything that constructs or references this class. I expect nothing to turn up, since the component probably relies on the base adapter or some other path now. If a caller does exist, removing the class would quietly change the item layout and font, so that search is the real gate.

Once the class goes, the FunctionViewHolder import has no other use in the file and goes with it. The ActionInfo and BottomExpandFunctionsAdapter imports stay because the rest of the file may still use them. Whether OPFontUtil still has other callers here needs a look before touching its import. The op_item_bottom_expand_function_view layout might be orphaned afterward, so I check for other users before deciding to delete it. The unBindEvent logic around the sniper event binder stays as it is. A test should pin down that the bottom expand panel still builds and renders its items.